Several list and grid adapters, including this store grid, repeat the same branch: if the logo is null, cancel the pending image load and clear the view; otherwise load it. The image loader probably handles a null address itself. The binding should be simpler and consistent, while a recycled cell with no logo still shows no stale picture.

Right now getView checks getLogo() for null. If there is a logo, it calls ImageLoader.displayImage. If not, it calls cancelDisplayTask and sets a null drawable by hand. I expect displayImage already does this for a null URI: it cancels the view's pending task and shows the options' empty-URI image. Under default options that image is probably nothing, so the view is cleared. If so, the manual branch only duplicates the loader and can drift from it, so one unconditional call is cleaner. ShopDetailsSpecialShowListAdapter02 already passes null on purpose, so I apply the same single call to the other adapters.

One edge case: if the global default options set an image for an empty URI, a missing logo shows that image instead of a blank. I need to check the configuration and word the comment to match. An empty-string logo already reached displayImage before, so the loader's own handling matters for it as well. A test should bind a recycled cell with a logo, then with a null logo, and confirm the view ends up clear and no late load replaces it.